Saved search history drops keywords it shouldn't. If someone searches for a word that happens to be the end of a keyword they already searched (for example "湾" after "龙湾"), the new keyword is treated as a duplicate and never appears in the history list. The same happens on the map search history. Only exact repeats of an existing entry should be skipped; every distinct keyword should get its own entry. Please fix this for all search categories and their map variants, and extend the search test so this case is covered.

Both history-saving paths in SearchModel store each category's keywords as one string in shared preferences. Entries are joined by commas, and every entry is followed by a comma. The text search handles types 0 to 5 with content, and the map search handles types 0 to 3 with textHis. Before appending, each case checks whether the stored string contains the keyword plus a comma. That check only anchors the end of the keyword. So "湾," matches inside "龙湾,", and a keyword that is a suffix of any saved entry is wrongly taken as already present. This is the user-visible bug. A prefix is not a problem, because the trailing comma already rules it out.

I can anchor the start as well, and I can do it cheaply. If I put a comma in front of the stored string and test for comma, keyword, comma, then only a whole entry can match. Prepending is needed because the first entry has no comma before it; ",龙湾," still matches ",龙湾,". I considered splitting the string on commas and comparing the entries one by one. That would mean more code across ten nearly identical cases. The save format and the append stay exactly as they are, so whatever reads these preferences back is untouched. I'll also correct the comment, which currently describes the substring behaviour as the rule.

Some edge cases. With empty history, "," never contains ",x,", so the first keyword is still saved. An exact repeat is still skipped, as before. Keywords that contain a comma are a separate problem: they are still read back as several entries, and whole-entry matching doesn't address that. I'm not widening this change to fix it. The fix has to go into every case of both switches, or some categories will keep the old behaviour. I should probably also check whether any other place in the project writes these history keys with the same check.

In the test, after opening the new-house result, I'll submit "湾" as a second keyword. That is the tail of a saved one. Then I relaunch the search screen, pick type 1, and assert that the history grid adapter has two items. With the old check the count would stay at one, so this pins down the suffix case directly. The existing assertion that "龙湾" is still on screen keeps covering the first entry.